The OkHttp3 call factory, along with the WebSocket factory and the default network service, spells out okhttp3 types by their fully qualified names (okhttp3.Call, okhttp3.RequestBody, okhttp3.Response) inline. These adapters already import other okhttp3 classes, so the mixed style reads noisily and is inconsistent. The wanted result is cleaner, uniformly imported references wherever no name clash exists, with behaviour left exactly as it is today.

Right now the factory's get builds the call as an inline okhttp3.Call, toOkRequest declares and instantiates an anonymous okhttp3.RequestBody and falls back to okhttp3.RequestBody.create(null, new byte[0]) for POST or PUT, and toRawResponse takes an okhttp3.Response. Meanwhile MediaType, OkHttpClient and BufferedSink are imported normally. I want to import Call, RequestBody and Response and use the short names. The catch is that this file also refers to the retrofit wrapper's own RequestBody, and toOkRequest already names it fully as com.sankuai.meituan.retrofit2.RequestBody for the local body variable. Once okhttp3.RequestBody is imported, the bare name points to the okhttp3 type, which is what the okBody variable and the anonymous class need. That fully qualified retrofit2 declaration has to stay as it is. Request and RawCall seem to come from the retrofit2 side, so I leave Request unqualified as it is. I also keep okhttp3.ResponseBody fully qualified.

The same treatment applies to INetFactoryImpl, where the WebSocket callbacks onOpen and onFailure and its toRawResponse take Response. okhttp3.WebSocket stays qualified there, probably because the project has its own WebSocket. In NVDefaultNetworkService the RequestBody construction gets the short name. Nothing behavioural changes, so compiling is the main check. Existing request-building tests, such as the empty body for POST and PUT and the content-type mapping, should still pass unchanged.